If a user opens the investigation report screen and leaves it before the incident lists finish loading, the app can crash when the late answers arrive. The tabs' response handlers still run after the screen is gone. At that point they no longer have an activity to style the "No activity found!" or "Error fetching activity data!" messages, or to build the list adapter. Leaving a loading screen should never crash the app. Late answers should be absorbed quietly, and each tab's loading spinner should still end up hidden.

In both PreliminaryInvestigationFragment and ViewFinalInvestigationFragment, the Volley success and error callbacks call getActivity() to build the InvestigationAdapter and to resolve colours through ContextCompat.getColor for the snackbar background and action text. Those callbacks can fire after the user has left InvestigationActivity. Once a fragment is detached, getActivity() returns null, so ContextCompat.getColor with a null context throws. That exception comes from inside a network callback, so it takes the app down rather than being handled. The "No activity found!" branch, the catch branch for "Error fetching activity data!", and the error listener all share this problem.

Every getActivity() in those paths should be replaced with a context the fragment captures while it is still attached. I need to confirm that each fragment holds such a `context` and sets it before the request goes out. I could instead check isAdded() and return early, but the handler also has to finish its own cleanup, such as dismissing the loading dialog and probably hiding the tab's progress bar. An early return would skip that. Colours and adapters only need resources, which a retained context can still supply, so the rest of the handler can run unchanged.

The test goes in IncidentTest. It opens incident home, taps "Investigation Report", and routes GetIncidentDetails to block on a latch and then return a failure. It builds InvestigationActivity with a controller and records each fragment's openActivity_progressBar. Then it pauses, stops and destroys the activity, and only after that releases the latch. The test asserts that exactly two spinners were collected, so both tabs are covered. It then waits until every spinner is GONE and settles once more, so that any late crash would surface during the test.